FeedBackActivity still imports DialogUtils and UmengUtils from com.braroro.util and calls their old methods (showShortPromptToast, onEvent). The rest of the app is moving to the com.pelrorio.util versions, so this screen is out of step and will stop compiling once the old helpers go. The feedback screen should use the shared utilities and keep exactly the same behaviour: the same toasts and the same analytics event.

Today the send button in onClick calls feedBack() and then logs UmengUtils.EventEnum.ClickSendBad through UmengUtils.onEvent. The event fires on every tap, even when feedBack returns early because no option is checked. feedBack shows R.string.no_select_rate via DialogUtils.showShortPromptToast when getcheckResult() is empty. Otherwise it overwrites the fields on the reused FeedBackRequest and then shows R.string.rate_send_success. All of this goes through the com.braroro.util helpers.

Other classes such as StickerExpertSignAdapter and the new UserLogInActivity already use com.pelrorio.util.DialogUtils and UmengUtils. In UserLogInActivity the toast call with a resource id is showShortToast and the event call is logEvent. So the smallest fix is to change the two imports and map each call to its new name, keeping the arguments as they are. I won't touch the logic or move the event call. Logging on every tap is how the screen already behaves, and this is only a dependency swap.

I still need to check that the pelrorio DialogUtils.showShortToast really takes an int resource id. The adapter uses showShortToastMessage for a String, which hints at a split between the two. I also need to check that the pelrorio UmengUtils.EventEnum still defines ClickSendBad. DeviceUtils stays on the braroro package for now. A test should confirm that the empty-selection tap shows no_select_rate and still logs ClickSendBad, and that a valid selection shows rate_send_success.